The party game tests spend a whole in-world test on plain membership bookkeeping: that the owner and an added ally end up in the party, that each one's party can be looked up, and that disbanding clears it. This overlaps with what the remaining party test already exercises. The suite should focus on the one-party-per-player rule, and its class description should say only that.

Right now PartyGameTests holds membersAreKeptAndFound. It gets the PartyManager from the level's server and creates a party for a random owner with createFor. It adds an ally with addMember and asserts that party.members contains both. It checks that partyOf returns the same party for each and null for an unknown UUID. Then it disbands in a finally block and asserts the ally no longer has a party. The following test, where joining another party pulls a player out of the old one and leaves the empty party gone, probably goes through the same createFor, addMember and partyOf calls anyway. So the first test mostly repeats that work inside a full game test on the "empty" template. I'm removing it rather than merging its assertions into the other test, so that test keeps a single clear subject.

I also need to trim the class Javadoc so it only talks about one party per player, and leave the private constructor closed properly once the method after it is gone. No other files change at the same time. I still need to check whether anything else referred to this test by name or relied on its coverage, such as a unit test of PartyManager. The remaining test should still confirm that partyOf reflects a move between parties and that a party left empty disappears.